The listener that plays a rewarded ad from the coin offer dialog calls the ad library through opaque names, a class `ao` and a method `i()`. Nobody can tell what it does. It should use the library's readable video-for-coins ad type and its show call, and keep the current behaviour.

Right now `onClick` in `ShowAdClickListener` dismisses the dialog. It then builds a `com.jirbo.adcolony.ao` with zone id index 0 when `activity.isLoggedIn` is true, or index 1 otherwise, and calls `i()` on it. That index choice matches the one `CoinsButtonUpdater` uses. The logic is fine. The trouble is that `ao` and `i()` say nothing about what happens. I'm moving the related callers over together, so `CoinsButtonUpdater` will ask `AdColony.getRemainingV4VCForZone` instead of `t.d`. Here I'll use `AdColonyV4VCAd` and `show()`.

I'm only changing names. The dismiss-first order, the zone mapping and the single show call all stay as they are. I'm not folding the branch into one indexed lookup, because I want this edit to touch names only. I still need to confirm that `AdColonyV4VCAd(String)` and `show()` exist in the AdColony jar the project links against, or the build breaks. A manual check should confirm that a logged-in user gets zone 0 and a guest gets zone 1.